The news fly view stores its number of rows in a field named `rom`, and a local variable in the animation thread, which actually holds one row's list of sprites, uses the same name and hides it. The name says nothing about what it holds, and reusing it makes the thread and setter code hard to follow or change safely. I want the row-count field and the per-row sprite list to have clear, distinct names, with some needless casts tidied up. Behaviour, row positions and the public `getRom`/`setRom` methods that callers use must stay exactly as they are.

The view keeps an int field `rom` that is really the number of text rows. `init` stores it, `setRom` stores it again and sizes `rowY`, `rowSpeeds`, `rowFree` and `rows` from it, the speed setters pass it back into `setRom`, and the animation thread calls `setRom(rom)` after measuring so the rows get real Y positions. Inside the thread's sprite-placement code there is also a local `ArrayList<TextSprite> rom = rows.get(row)`, which hides the field. Two unrelated things share one opaque name, so a reader has to check the scope each time to tell whether `rom` means a count or a list. That confusion is the whole problem. Nothing is functionally broken.

I'll rename the field to `rowCount` and the local list to `rowSprites`, and also rename the parameters of `init` and `setRom` to `rowCount` so the assignments read naturally. I'll leave the public method names `getRom` and `setRom`, and the speed setters `setMax_speed`/`setMin_speed`, as they are. Callers elsewhere in the project probably use them, and renaming them would spread a cosmetic change into other files for no behavioural gain. The same reasoning applies to `setWhich_rom` and `setLenght` on `TextSprite`, which live in another class.

While I'm in `setRom` I'll drop the redundant casts in the spacing maths. `(float)(viewHeight / 4)` divided by the int `rowCount` is still a float division, so casting the divisor to float adds nothing. In the row Y formula, `space * 0.6` already promotes to double because of the literal, so the explicit `(double)` cast is noise. I must keep the integer division `viewHeight / 4` before the float cast. Moving the cast inside would change the spacing for heights that aren't multiples of four. In `init`, the `AnimationThread` is created, stored in a local that is used only to start it, and started, so I can construct and start it in one expression. The comment there notes that every `init` call starts another thread. That behaviour is untouched by this refactor and is outside its scope.

For edge cases, the arithmetic has to give identical results for every input, including before layout when `viewHeight` is 0 and every row sits at 0. A `rowCount` of 0 goes through the same float division as before, so it behaves exactly as it does now. Because the local is renamed rather than removed, the field is no longer hidden inside the thread. Every remaining bare `rowCount` there therefore refers to the field, and I need to check that no other spot in the thread meant the local.

Nothing outside this class should need to change, since the public signatures keep their names and types. Only the parameter names differ. I'll still search the project for any reflective or string-based access to a field called `rom`, though that seems unlikely.

A test should pin down that `setRom` still produces the same layout. With a measured height of 800 and 4 rows, `rowY` should be 130, 180, 230 and 280, matching the class comment. Every entry in `rowSpeeds` should fall within [minSpeed, maxSpeed), and every `rowFree` entry should be true. `getRom` should return the value passed to `init` or `setRom`. Calling `setMax_speed` or `setMin_speed` should rebuild the same number of rows.